The settings screen does not build yet because it still pulls in pieces from features that are not part of the build: the connected-car item from car management, and the report screen's camera tile with its permission and "open app settings" dialogs. I want the screen to compile and show its real content: the header, the measurement unit row and the settings sections. The unfinished pieces should be kept intact somewhere so they can return once their features land. Until then, the settings route, instructions, reporting and about entries cannot be used at all.

Today `CarSettingsContent` puts a vertically scrolling column inside a `Box`. The column holds the header, the unit `RowInfo`, the sections and a closing `VerticalSpacer(24.dp)`. After the column, still inside the `Box`, it draws `ConnectedCarItem(navController, scrollState)`, which shares the column's scroll state. After the `Box` comes an if/else-if. While `showPermissionDialog` is true it shows `ConfirmDialog`. Otherwise, if `showSettingsDialog` is true, it shows `OpenSettingsDialog`. The file also defines `LazyItemScope.CameraItem`, a 100.dp clipped tile with a camera `StoredImage` whose tap goes to `handleCameraTap`. That tile belongs to the report flow, not to settings.

The blocker is those references. `ConnectedCarItem`, `ConfirmDialog`, `OpenSettingsDialog`, `StoredImage` and `AppColors` come from parts that are probably not in the build yet. So the whole file fails to compile, and it takes the settings route with it. The settings components themselves (`SettingsHeader`, `RowInfo`, `CarSettingSection`, `VerticalSpacer`) are available, and those are all the screen really needs.

I could write stub versions of the missing composables. That would hide the gap behind placeholders that look real and might ship by accident. Instead I'll move the overlay call, the dialog block and `CameraItem`, with their imports, unchanged into a separate non-compiled holding file. Each fragment gets a note saying where it came from, so putting it back is a straight paste. With them gone, imports such as `background`, `size`, `clip`, `Shape`, `pointerInput`, `LazyItemScope` and `ManagedActivityResultLauncher` have no users here, so they go too.

Some edge cases need care. The route still builds two `mutableStateOf(false)` flags and passes them in. I'll probably keep the function's parameters as they are so callers don't change, but this function will no longer read those flags. Setting either one to true will then show nothing. That is acceptable only while the dialogs are set aside. Helpers such as `onPermissionResult`, `openAppSettings` and `handleCameraTap` are called only from the moved code. Wherever they live, I still need to check whether they now go unused or still need imports. Also, without the overlay, nothing but the column reads `scrollState`.

A test should render the route and check that the header, the unit row with the current unit, and both sections (Help and About, with their entries) appear and scroll. Tapping a section row should run that item's action. With either dialog flag set to true, no dialog should appear. That last check pins down the current behaviour, so it must be revisited when the dialogs come back.